The mod has the recall potion, but three Terraria consumables are still missing: the teleportation potion, strange brew and ale. They have no registered items, so players cannot obtain or drink them, and recipes, loot and tests cannot refer to them. These three should be added as real items under the IDs teleportation_potion, strange_brew and ale, so the set matches the game it recreates.

TPItems registers each consumable as a RegistryObject through the ITEMS deferred register. Items with special behaviour use their own class, for example RecallPotionItem, JarItem or HerbBagItem, and plain buffs go through TerrariaPotionItem. Teleportation and strange brew do something on use, so a bare TerrariaPotionItem does not fit them. Ale is probably tied to the TIPSY effect and may come back in a mug, which would match EmptyMugItem. I'll give each of the three its own item class next to RecallPotionItem and register them right after it. Each takes a plain new Item.Properties(), and the class sets its own stack size and behaviour.

The classes, their lang entries, models and textures still need to be written. The map that follows in this file says a second put under the same name replaces the earlier entry, so I should check that none of the new names collide there. Tests should check that each item gives its effect when used and returns the right container, in the same style as the existing PotionItemsTest drink and count helpers.